The Facebook sync helper opens its preferences file with a bare 0 as the mode argument in every place it reads or writes the synced-with-Facebook flag. Readers have to know that 0 means private mode, and elsewhere in the app comments exist only to explain that. The mode should be stated by its named Android constant, matching the rest of the preference code being cleaned up. Stored data, file names, keys and sync behaviour must stay exactly as they are.

FacebookUtils calls getSharedPreferences(SYNC_FACEBOOK, 0) in four places. Two are at the start of the connection check and in loggedByFacebook. The other two are inside the onSuccess and onFailure callbacks, which write SYNCED_FB. The literal 0 works, but it is a magic number, and the same helper is used elsewhere with comments explaining that "Mode 0 is MODE_PRIVATE". I am replacing the literal with Context.MODE_PRIVATE, which has the value 0. The file opened, its sharing mode and every stored value therefore stay the same, and existing installs keep their SYNCED_FB state.

I considered folding the four repeated lookups into one private helper that returns the settings object. I am keeping the calls inline instead. The same mechanical substitution is going into CalendarEventManager, ConnectionsUtils, GCMUtils, ThrowUtils and MainActivity's logout path, and a uniform one-for-one swap is easier to review than a refactor in just one class. I am also not switching commit to apply or changing the file name. Either would change timing or orphan stored data, and the comments about a failure storing false depend on the current writes.

The constant lives on android.content.Context, so I need to check whether FacebookUtils already imports it. If it does not, I add the import, as a couple of the other classes need. No test should see any difference in behaviour. A check that loggedByFacebook followed by the connection check reports connected, and that a stored false is still read back, would confirm the file is unchanged.